Reading Excel data loses track of columns when a row has an empty cell. A row such as "Carol", empty, "Oslo" comes back with its values shifted left, and column lookups by header then return data from the wrong column. Asking for a column by a header that does not exist in the sheet-name variant silently returns the first column instead of failing. An unknown sheet name is also not reported clearly. Empty cells should keep their position, unknown headers should fail the test as they already do when the sheet is given by number, and empty sheets should not crash.

Today the row reader walks the row with the for-each iterator over `Row`, which skips cells that were never created, so interior gaps disappear. Afterwards it calls `removeAll(Arrays.asList(""))`, which strips every empty string, including blank cells that do exist. Either way "Carol", "", "Oslo" becomes a two-element list. Everything built on it, including `getColumnData` and the header index lookup, then sees misaligned columns. I want to iterate by index from 0 up to `getLastCellNum()`, fetching each cell with `CREATE_NULL_AS_BLANK` so missing cells become empty strings. Then I drop only trailing empties. That keeps the row free of padding and makes a completely empty row come back as an empty list, which the callers that skip empty rows probably still rely on.

The sheet-name `getColumnData` overload has a comment admitting that an unknown header gives `indexOf` -1, so `columnNo` becomes 0. The number overload already reports that through `TestReporter.error(..., true)`. I'll make the name overload behave the same way and remove the comment. Both overloads call `rows.get(0)` without checking, so an empty sheet throws an index error. I'll guard with `rows.size() > 0` and fall through to the same header error. The column reader also calls `columnValues.remove(0)` unconditionally to drop the header, so it needs a size check too. For sheet lookup, `getSheet` returns null for an unknown name, so nothing enters the catch block that reports the bad name. Wrapping it in `Objects.requireNonNull` routes that case into the existing error message.

Keeping empty columns has a knock-on effect in the writer. `mergeTwoExcelSheets` concatenates rows, so a short row from the first sheet would pull the second sheet's cells left. It needs padding to the widest first-sheet row, and its merge test expectation changes to include the blanks. The writer's workbook-read failure should also become fatal, so that a non-workbook file is not overwritten. That path deserves a test as well.

Tests should pin a row with a middle blank read back as "Carol", "", "Oslo", and `getColumnData` by "city" returning just "Oslo". They should also check that an unknown header through the sheet-name overload raises an AssertionError.